The company detail screen no longer builds. Several shared pieces it relies on have had their public entry points renamed: the image loader options, the divider decoration for the grid lists, the optional-stock manager and the data API accessors, the launch helpers on the search and industry list screens, the chart binder's update call, and the base fragment's loading helper. The screen should compile against the current names and behave as before. That means the same loading state on reload, the same banner placeholder, the same grid spacing, and the same add/remove-optional flow for logged-in and logged-out users.

Right now CompanyDetailFragment calls APIs by their old names. Banner images are configured through DisplayOptions with setMode(0), setPlaceholder and setError. The two grid lists get an anonymous com.galnera.widget.recyclerviewdivider.DividerDecoration that overrides getEdgeFlags, and this happens in two places. Optional-stock state goes through OptionalCompanyManager.getInstance() with syncCompany, canAdd and updateOptional. The logged-out toggle calls ProDataApi.getInstance().selectCompany. Navigation uses ProSearchActivity.launch and IndustryStockListActivity.launch, and the chart path calls chartBinder.updateCompany. None of these resolve against the current shared code, and the sibling dynamic fragments are moving to the same new names.

The fix is to follow the renames one for one and leave the logic alone. Options takes scaleType(0), placeholder and error, with the same ColorUtils placeholder resource in both slots. Both decoration sites become EdgeDividerDecoration with the same constructor arguments and the same getEdgeFlags override. Optional-stock calls become markSelected, checkCapacity and setCompanySelected on OptionalCompanyManager.newInstance(). The data call becomes ProDataApi.newInstance(). The launchers become start, and the binder call becomes refreshCompany. I considered leaving thin deprecated aliases in the shared classes so this file could stay as it is. The other callers are already moving to the new names, though, and aliases would only keep two vocabularies alive.

The loading helper gets one judgement call. The reload branch runs hideLoading() only when isDataLoaded is true, and the first load leaves the state layout to handleCompanyResponse. With the helper gone, I will set mMultiStateLayout.setState(0) directly in that branch. I still need to confirm that state 0 is the content state in this layout and that the old helper did nothing beyond switching to it. The isDataLoaded guard stays exactly as it is.

The accessor name newInstance worries me. If it actually builds a fresh manager on each call, the optional list would not be shared, and checkCapacity and setCompanySelected could act on different state. I need to confirm it still hands back the shared instance, as getInstance probably did. The same goes for ProDataApi. Argument order also matters in the logged-out success path. setCompanySelected gets companyId, marketType and the pre-flip isOptional, exactly as updateOptional did, and the flip still happens afterwards. The comment there still refers to updateOptional by name, so I should bring it in line with the new call.

Nothing else in the fragment should move. The isDataLoaded check is unchanged. The decoration is still added only when gridView.getItemDecorationCount() < 1, and the banner size math stays as it is. The early return in the logged-out path keeps its condition: it fires only when the stock is not already optional and capacity is exhausted. Other callers of the renamed APIs elsewhere in the project still need a sweep, because the build will break on any that are left over.

For verification, the build must succeed first. A test should then pin down several behaviours. A reload after the first load switches the state layout to content, while the first load does not. Tapping optional while logged out with a full list makes no request. A successful select passes the pre-toggle value to the manager and then flips the icon. The grid lists carry exactly one decoration after repeated setup calls. The banner request carries the placeholder and error resources.